The GeopackageManager feature tables are reached in mixed styles. Some go through Java-style getter calls such as getTracklogFeatureTable(). Others are properties with capitalized names such as OtherWaypointFeatureTable. Related APIs like mergedGeoGsfDatabasePath and the MVT data source accessors also break Kotlin naming. Callers should use idiomatic property access with lowerCamelCase names, so the code reads consistently and is easier to maintain.

In this layer, the tracklog drawing calls GeopackageManager.getTracklogFeatureTable() and getOtherTracklineFeatureTable(). It goes through featureTableIndex.queryFeatures with a bounding box and a "START_TIMESTAMP > ?" filter. For the other-trackline rows, it also reaches layerStyle.renderer for drawShape. The manager is moving to Kotlin properties named tracklogFeatureTable and otherTracklineFeatureTable. So these three call sites have to switch to property access; they will fail to compile otherwise.

The query arguments, the filter, the LineString cast and the draw order stay exactly as they are. This is purely a rename of how the table is reached. I could keep thin getter functions for compatibility, but that would leave two ways to reach the same table. The getters are probably only used inside the project, so I change every caller instead. That includes TracklogManager's save, delete and cleanup paths and GeoGsfManager's Other*FeatureTable references. The MvtRenderer switches to property-style accessors such as attributeFilterForRendering, and its attribute maps get non-null keys and values. No behaviour should change. A compile plus the existing tracklog rendering and saving behaviour is the real check. A test could confirm that the segments returned for a bounding box and cutoff are the same as before.